In the course manager list, if loading the next page fails on pull-up, the page number has already been advanced. The next pull-up then skips the page that failed, so those courses never show up. A failed load-more should retry the same page.

Today the request method increments the field pageNo before it builds courseManagerListReq. On a pull-up it bumps pageNo by one and sends that value. If the server answers through onCodeError, the callback hides the progress dialog and completes the refresh, but pageNo stays advanced. The following pull-up increments it again, and the failed page is silently lost.

I capture the page number actually requested in a final local, requestedPageNo, so the anonymous callback can see it. In onCodeError I roll pageNo back by one, but only when requestedPageNo is greater than 1 and pageNo still equals it. The first guard leaves page 1 and pull-down refreshes alone. The second stops a late error from clobbering a page number that a newer refresh has since reset.

Other failure paths, such as network errors handled elsewhere in the callback base class, probably need the same treatment and still need a look. A test should check that a failed page-2 request followed by another pull-up asks for page 2 again.